The message dispatcher's caller-facing methods are being renamed to setCallback, send and removeCallbacks, and its two separate clearing calls are becoming one. VoiceProtocolHandler still uses the old names, so it no longer matches the dispatcher. It needs to register its dispatch callback and clear pending work on reset through the new names.

Right now VoiceProtocolHandler builds its own dispatcher2 and registers a callback through addCallback. Unlike the parent's callback, this one ignores the static skipPump flag and calls dispatchOne. On reset it clears the login stage and the outgoing2 queue, then calls dispatcher2.cancel(). The dispatcher's API is moving to setCallback, send and removeCallbacks. Every caller has to move with it: ProtocolHandler, AudioProtocolHandler, UdpClient, the archive managers and NodeServerConnection2. This handler's two call sites are part of that set. I am keeping the change a pure rename here. The callback body, and the order of the reset steps around the clear, stay the same.

One thing to check is whether removeCallbacks does what cancel did. Elsewhere both cancel and removeAllMessages map onto it, so it probably drops pending messages. I need to confirm that in the dispatcher, along with whether setCallback still allows several registrations, since UdpClient and ArchiveUploadMgr register more than one. A test should check two things. After reset, no queued dispatch fires. The voice handler still dispatches while skipPump is set.